The overlap check in the `apart` helper of ConverseTest is hard to read. It loops over view IDs and special-cases `R.id.ll_left` inline with a ternary to swap in its parent. I'd like it to make plain which views are being compared, without changing what the test checks.

Right now `apart` idles the main looper and walks an int array of four IDs: `tv_recName`, `tv_label`, `tv_notice` and `ll_left`. For each one it resolves a view, but when the ID is `ll_left` it uses that view's parent instead. Putting that substitution in a ternary inside the loop hides the fact that the fourth entry is really the bar containing `ll_left`, not `ll_left` itself. I'll pull the parent lookup out into a named local, `bar`, before the loop, and have the loop walk a `View[]` of the three text views plus `bar`. Each view still goes through the same skip-if-not-shown-or-no-visible-rect check into `seen`.

This only changes structure. Nothing else has to change, and the existing tests that call `apart` should pin down that the behaviour is the same. One small difference is that `bar` is now resolved before the loop, after the main-thread work that feeds the loop. That is harmless, because the looper is idled before it.